The DocumentEntity default-arguments constructor types its last parameter as the unclear `k.t.b.d_2`. The rest of the codebase is moving to readable library type names. This constructor should take the standard Kotlin default-constructor marker type instead, so it reads clearly and matches the neighbouring entities.

Right now the synthetic default-arguments constructor in DocumentEntity takes a trailing `k.t.b.d_2 unused` parameter. It exists only to tell this overload apart from the primary constructor, and its value is never read. The mask logic uses bits 0 and 6 through 11, falling back to "", a new LinkedHashSet, false, null or 0. That logic is fine and stays as it is. The only problem is the opaque type name. Record is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, and DocumentDao is moving to androidx paging names, so DocumentEntity should follow.

I'll write the fully qualified name inline rather than add an import, which keeps the edit to this one signature. Every caller that builds a DocumentEntity through this overload has to pass the new marker type, usually null. I still need to check whether any caller names `d_2` explicitly or casts to it. A test should build an entity through this constructor with a mask and a null marker, then confirm the defaults: an empty petId when bit 0 is set, and a null linkType when 0x400 is set.